When an existing profile is being edited and the screen rotates, the edit dialog is recreated and loses the profile it was editing. This is because the profile handed over for editing can only be fetched once. The dialog should come back after rotation still filled in with the same profile, so that saving still works. The keyboard should also not cover the dialog.

In edit mode, onCreateDialog reads the "profileObjectKey" argument and calls DirtyTable.getInstance().getAndRemove on it. Because getAndRemove takes the object out of the table, a key gives back its profile only once. When the activity is recreated, the fragment is rebuilt with the same arguments, but the key behind them is already empty. So profileObj probably comes back null and nothing is prefilled. I could keep profileObj in a static field or put the Profile in the Bundle, but the dialog already hands objects over through DirtyTable. So in onSaveInstanceState I put profileObj back into DirtyTable and store the new key under the same name. On recreation I read that key from savedInstanceState in place of the argument. handleGeneralProfileSave keeps changing that same fetched object. The same fetch-once problem hits PreferencesActivity with its overlay, so it gets the same treatment. There, loadOverlayPreferences must run only on a fresh start so that edits survive a rotation. I am also adding SOFT_INPUT_ADJUST_PAN alongside ALWAYS_VISIBLE so the keyboard does not cover the dialog.

The test should open the edit dialog and recreate the activity through its controller. It should then check that the name field still shows the profile's name and that saving goes on to the profile's board.